The total strategy attribute declaration production, and its sibling declaration productions, reach their children by bare numeric positions such as 2 and 4. Nothing ties those numbers to the child they mean: the name `a` or the strategy expression `e`. If the child layout changes, or a number is copied from a sibling with a different layout, the code silently reads the wrong child. That breaks unparsing, forwarding, undecoration or the attribute's name without any error. Every child access should say which child it means, so it keeps working as the layout evolves. Behaviour should stay exactly the same.

Today `PtotalStrategyAttributeDcl` reaches its two decorated children through integer literals. `evalUndecorate` rebuilds the node with `context.childUndecoratedLazy(2)` and `childUndecoratedLazy(4)`. `evalForward` builds a `PstrategyAttributeDcl` from `childDecoratedLazy(2)` and `childDecoratedSynthesizedLazy(4, …ast…)`. The unparse equation joins "strategy attribute ", the unparse of child 2, "=", the unparse of child 4 and ";". The name equation reads `name` off `childDecorated(2)`. The terminals are taken straight from fields like `this.child_strategy`, so only the two nonterminal children, `a` and `e`, go through positions.

The problem is that these literals carry no meaning. The sibling productions show how easily they drift. `PstrategyAttributeDcl` keeps its name at position 1 and its expression at 4. `PtotalStrategyAttributeDclMultiple` has `a` at 2, `e` at 4 and its qualified-name list at 7. Anyone editing these by analogy has to count children by hand, and a miscount still compiles and runs. Each class has its own layout, so the same number means different children from one production to the next.

I'll replace each literal with the production's named index for that child: `i_a` for the attribute name and `i_e` for the strategy expression. The names match the child names in the signature, so a reader sees which child is meant, and if the layout shifts only the index definitions move. I want this to be a pure renaming with no other edits. The constructor argument order, the flat `ast` and `unparse` attribute keys and the thunk structure all stay as they are. I still need to confirm that `i_a` and `i_e` resolve to the slots where the runtime actually stores `a` and `e` (today 2 and 4). If they don't, every access moves to the wrong child.

The replacement has to be complete inside this class. One missed literal, say in the deeply nested unparse thunks or in the `name` equation, would leave a file that mixes both styles and still compiles. The same treatment applies to the other productions: `PtotalStrategyAttributeDclMultiple` (`i_a`, `i_e`, `i_qs` and its terminal indices), `PstrategyAttributeDcl` (`i_a`, `i_e`, `i_isTotal`), `PdestructOrderingAttributeDcl` (`i_inh`, `i_keySyn`, `i_syn`) and probably more. In each one I check the mapping against that production's own child order rather than copying from a neighbour.

Since behaviour must not change, the tests should check observable output. A declaration like `strategy attribute n = e;` should still unparse as "strategy attribute n=e;". Its forward should be a `PstrategyAttributeDcl` carrying the same name and the same `ast` of `e`. Its `name` attribute should equal the declared name. Undecorating should give a node equal to the original. Similar checks on the multiple-declaration form and the destruct ordering form would catch an index bound to the wrong child there.